When someone opens a dining guide from a city's guide list, there is no working way to share it. The guide screen should offer a share button that opens a share sheet. Its first option copies a link to that guide's page within its city to the clipboard, so users can pass the guide on to friends. The link is built from the city name and a slug of the guide title.

Today the guide list test signs in, takes the guides for city 2 from the test server's store, checks that the list shows them, and taps the first one. It then checks that the launched intent targets DiningGuideRestaurantListActivity and carries guideId and guideTitle. Nothing on the opened guide screen lets the user share it. The fix probably belongs in DiningGuideRestaurantListActivity: it should show the right-hand header icon (ivRight) as a share control once the guide is loaded. It should open a list dialog whose first item copies the guide URL to the ClipboardManager. The URL is the site base followed by the city name and a lowercased, hyphenated slug of the title, for example Jakarta/best-japanese-in-jakarta. I still need to check where the city name comes from. It may need to be passed in the intent or fetched with the guide.

I will extend the existing test rather than write a new one, since it already produces the right intent. It opens the activity with that intent and waits up to 10000 ms for the share button to be shown, because loading is asynchronous. It then taps the button, clicks item 0 of the latest alert dialog, and asserts the exact clipboard text. That pins down both the slug rules and the city segment.